Plugins can set a custom maximum stack size for an item, but giving items to a player ignores that limit. Inventory insertion and splitting a count into stacks still cap each stack at the item's built-in stack size. Both should respect the plugin-set maximum when one exists, and fall back to the normal stack size otherwise.

Today `PlayerInventoryManager.addItem` fills slots in two passes: first it tops up matching stacks, then it fills empty slots. Each move is sized as the smaller of the remaining count and `stack.m_41741_()` minus the slot's current count. `m_41741_` appears to be the item's built-in stack size. So if a plugin has raised or lowered an item's limit, insertion still packs slots to the vanilla size. `Item.getStacks` makes the same assumption when it splits a count into stacks. Any path that builds stacks for a player has to agree on one limit, otherwise splitting and inserting disagree.

I'll look up the plugin-set maximum from the stack-count data first, by item, and fall back to `m_41741_()` when none is registered. I'm not changing the stack's own component, because the override is meant to be a lookup. In `addItem`, if a slot already holds more than a lowered maximum, `moved` comes out as zero or negative and the slot is skipped. That is fine. Tests should cover three cases: topping up past the vanilla size under a raised limit, stopping at a lowered limit, and overflow dropping at the player.